Every Retrofit call in the radio screens repeats the same chain: unwrap the JSON envelope, retry on failure, then subscribe with an anonymous observer class. Liking a short video, commenting, recommending, collecting an FM programme and loading replays all carry this boilerplate, and it hides the small bit of logic each call actually does. Callers should only have to state the request and what to do on success, with error handling and retry staying exactly as they are now.

Today each call site builds an RxJava chain by hand. Calls that only care about success map through `RxUtil.transformerBaseJson()` to a Boolean, while calls that need data map through `transformerJson()`. Both then compose `transformerRetryWhen()` and subscribe with a `SimpleDisposableObserver` whose `onNext` holds the real work. In the short-video head view, the praise call subscribes this way and then sets `praised`, increments `praiseNum` and calls `showPraise()`. The Boolean from `transformerBaseJson` is never read anywhere, and the generic type hints such as `<Object>`, `<Boolean>` and `<List<RadioItem>>` are pure noise.

I'll put the chain in one shared helper, `Calls`, with two entry points. `send(observable, Runnable)` covers the envelope-only case, and `on(observable, Consumer<T>)` covers the typed case. Both must return the `Disposable`, because the fragments add it to `mDisposables` and `FmPlayer.collect()` returns it. The praise call in this view never stored its subscription before, and it still doesn't after the change. With lambdas, the `final` locals keep working.

The helper has to keep the same transformers and the same `SimpleDisposableObserver` error path. A test should pin down three things. First, success runs the callback exactly once. Second, an error envelope does not run it. Third, the retry behaviour matches `transformerRetryWhen`. The other radio call sites change the same way, and `RxUtil` and `SimpleDisposableObserver` imports should go wherever they are no longer used.